Several widget and tween field names say the wrong thing. The widget's `label` actually holds the font used for measuring and drawing text. Its `properties` map holds its named children. The tween state calls its position, target, step and running flag by unrelated names such as `originX`, `cellWidth`, `startX` and `dragging`. The key handler on screens is called `isConditionMet`. Screen code and tests that use these read as nonsense. I want names that match what each field and method does, with behaviour unchanged.

Today `Widget.measure()` passes `label.getValue()` to `FontBridge.setRenderer` and takes the content height from `FontBridge.lineHeight()`. So the field is really the widget's font, not a text label. The text itself lives in `text`. Code in `HighScoresScreen` and `LevelSelectScreen`, and the menu and hub tests, look up children by name through `widget.properties.get("level mask")`, `"scores"`, `"arrow_r"`, `"head"` and so on. Screens already use `childrenByName` for the same kind of lookup. So I'm naming the widget map the same way, so one idiom covers both.

The `InputState` fields used for the tween and for measured sizes get names for what they carry: position, target, per-millisecond step and a running flag. `isConditionMet` becomes `handleKey`, including the `super` calls in the screen subclasses. I'm renaming outright rather than adding aliases next to the old names. Keeping both would leave two names for one field, and callers could drift apart.

The lookup key strings stay exactly as they are, since the layout data supplies them. Every use of the old names has to move together. That means the screens, `Widget`, and the tests in `MenuTest` and `HubShopTest`. I still need to search the rest of the project for stragglers, probably other screens overriding the key handler. The existing tests should pin down that nothing changes in behaviour. The help page's draw height must still equal the line count times (line height + 3) minus 3 under the widget's font. The score rows must still read "Reactor Ruins: 1. 900 … 5. 500 ". Arrow heads must still hide at the browse limits.